When Google Play reports a remove-ads purchase while the dictionary screen is open, the screen ignores it. Its purchase observer does nothing, so the purchase is not remembered and ads may keep showing after the user has paid. The dictionary screen should record the purchase the way the phrasebook home screen already does.

Right now DictionaryActivity's bindObservers launches a coroutine that collects billingViewModel.purchases with an empty lambda, so every reported purchase is dropped. PhraseBookHomeActivity does react: its test shows that after a purchase of "remove_ads_one_time_purchase_inter_close" the TinyDB flag turns true and the ad view is hidden. I'll pass a named collector, DictionaryObserversCollector, bound to the activity, into collect. I expect it to store the product flag in TinyDB the way the phrasebook screen probably does, but I still need to compare it with that screen's handling. Keeping the logic in its own class stops bindObservers from growing another inline block.

For the test I need to trigger a purchase report on a second screen. The phrasebook test reaches into the "billingViewModel$delegate" field by reflection and calls onPurchasesUpdated with an OK result. Rather than copy that code, I'll move it into a shared reportPurchase(screen, product) helper next to goOnline and have both tests call it. The new dictionary test starts LocalServers, builds the activity, reports the remove-ads product, waits on the main looper, and then checks that the TinyDB flag is true.